The instant power-up spawner, like several sibling event generators, passes arguments under names its constructors probably no longer accept, and builds its expiry events through an unclear helper. It should compile again and, once the power-up expires, reliably remove the power-up object.

Right now the generator emits a free PowerUpPurchase and a SpawnEvent of a PowerUpTimer up front. After PlayTimeTrigger(powerUp.expireTime), it fires a one-shot StaticEventGenerator. Those calls use the names price, gameObjectModel and eventList, which probably no longer match the constructors, since the other generators are moving to model and events. The expiry list comes from betterCreatureAnimationEventGenerator(gameObject), and it is unclear what that resolves to or what it returns. Sibling generators reach for a different ad-hoc helper each time: createCreatureAnimationList, createEvents, gameObjectTarget, and an oddly named outline function.

I'm giving BetterCreatureAnimationEventGenerator one plain companion function, removeEventsFor, that returns a single RemoveObject for the object. Every caller can share it, so I don't have to guess at each helper. That means this file needs the import and the renamed named arguments, and the other generators need the same switch. A test should check that the start emits the free purchase plus the timer spawn. It should also check that after expireTime exactly one RemoveObject(gameObject) appears, and that it fires only once.